In the projectile hit handling of AbstractProjectile, the local that holds the motion vector's length is called f2. The name says nothing, so the pull-back arithmetic is hard to follow. Rename it to describe what it holds, and keep the comment in step, so later readers can see at a glance how the projectile settles just short of its impact point. Behaviour must not change.

When the projectile hits a block, this code sets field_70159_w, field_70181_x and field_70179_y to the vector from the current position to the hit point. It computes that vector's length with MathHelper.func_76133_a, then subtracts each component divided by that length and multiplied by 0.05000000074505806D from field_70165_t, field_70163_u and field_70161_v. That pulls the entity back a fixed small distance along its direction of travel. The length lives in a float named f2, and the comment above it has to spell out "divided by its length f2" before the steps make sense. I want to rename it to motionLength and make the comment say "divided by motionLength". The other projectile classes are getting the same treatment, with names like start, end, closestDistanceSq and drag.

This is a pure rename. The float type, the double casts, the constant, and the sound and flag assignments after it all stay as they are, so the result is bit-identical. I am not going to fold the repeated divisions into one normalized vector. That would change the floating-point order of operations, and it is more than a naming cleanup. A zero-length motion still divides by zero exactly as it does now. I am leaving that alone because fixing it would change behaviour. The new name needs checking against other locals in the method so it doesn't clash. Beyond a compile and a quick in-game spear hit, no test is really needed. If one is wanted, it should check that the resting position after impact is the same as before.